The Home activity is full of bare magic numbers passed to Android APIs. The progress dialogs use style 0, the connectivity lookup uses the raw string "connectivity", and onCreate requests window feature 1 and flag 1024. A comment is needed just to explain what 1 and 1024 mean. Anyone reading or changing this screen has to look the values up, and a wrong number would compile without complaint. The same pattern appears in other activities. The code should say what it means directly, and the app's behaviour should stay exactly the same.

Today Home builds three ProgressDialogs: for songs, for questions, and for the version check. Each one calls setProgressStyle(0). isNetworkAvailable gets the ConnectivityManager through getSystemService("connectivity"). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment sits above those calls that states the ordering rule and translates the numbers into FEATURE_NO_TITLE and FLAG_FULLSCREEN. All of this works, but the meaning lives in the comment and in my head rather than in the code. A typo in any of these values would still compile.

The fix is to swap each literal for the framework constant it stands for. Those are ProgressDialog.STYLE_SPINNER, Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so the runtime behaviour does not move. The spinner style is unchanged, the same system service is returned, and the window still has no title and runs fullscreen. I could instead keep the numbers and write better comments, or add local constants in the class. Both still leave room for the number and its description to drift apart, and the framework already names these values. Once the names are in place the translating comment becomes redundant. I keep only the part that says window features must be requested before setContentView, because that ordering rule is the real constraint and nothing else in the code expresses it.

The new references need imports for Context, Window and WindowManager. ProgressDialog is already imported. I also need to leave the order in onCreate alone, with requestWindowFeature still before setContentView. Otherwise the framework throws when a feature is requested after the content is set. ProgressDialog is deprecated, and replacing it is tempting, but that is a behaviour change and belongs in separate work. I keep this change to naming only.

The same literals appear elsewhere, so I apply the same treatment there. VideosActivity has the identical 1 and 1024 pair. QuestionAnswer's dialogs use requestWindowFeature(1), setSoftInputMode(3), setLayout(-1, -2) and ColorDrawable(0). Those become SOFT_INPUT_STATE_ALWAYS_HIDDEN, MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Other activities probably carry the same pattern and still need a look.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. Home should still launch with no title bar and in fullscreen. Each loading dialog should show a spinner and not be cancelable. isNetworkAvailable should still return false when there is no active network or it is neither connected nor connecting. A quick check that each constant equals the literal it replaces would also pin this down cheaply.